When the login redirect handler gets an OAuth callback that has no access token, such as an error callback, it fails hard and crashes. That callback should instead be logged and ignored, with no one logged in, so a failed or cancelled login doesn't take down the app.

Right now `handleLoginRedirect` wraps `loginUrls.parseAccessToken(requestedUri)` in `checkNotNull`. Any matched callback URI that lacks an access_token therefore throws an IllegalStateException, and that exception goes up through the redirect handling. An OAuth error callback (for example, the user denied access or the provider returned an error) matches the login URL but carries no token, so an ordinary failure path turns into a crash. I don't want a thrown exception that every caller has to catch. I'd rather return early with a `Timber.w` that includes the URI. The token is only saved after a successful parse.

Because the return comes early, the SSO promotion step that follows the save also won't run for a tokenless callback. That is what I want: with no token, no one is logged in. Callers of `handleLoginRedirect` probably still need a look to confirm they don't expect a side effect. A test should feed in a matched URI without a token and check that nothing throws and `saveAccessToken` is never called. It should also confirm that a URI with a token still saves that token.